The live TV fragment is hard to read in a few places. It opens the "MyPrefWiseBeta" preferences with a bare 0 as the mode argument, and it overrides setUserVisibleHint with a parameter named "hidden", which means the opposite of what the value carries. Both make readers guess, and the parameter name is actively misleading. I want the mode written as its named constant and the parameter named for what it holds. Behaviour must not change. This is part of a wider readability pass across the fragments.

Three places in this fragment open the "MyPrefWiseBeta" store with a literal 0 as the mode. Two are in the settings check: one reads tv_cat_ut_v2 and one writes the new time with commit. The third is in forgetTvTimes, which removes tv_cat_ut_v2 and tv_ut_v2. Zero is the value of Context.MODE_PRIVATE, so I'll pass that constant instead. A reader then knows the intent without looking up the number. The call goes to the same store with the same mode, so the read, the write and the removal all stay the same. That includes the ordering where the time is committed before fetchTvCategories runs. I'm not pulling the repeated getSharedPreferences lookup into a helper. That would be a structural change, and the aim here is only to name things.

The setUserVisibleHint override takes a boolean called "hidden", but the framework passes whether the fragment is visible to the user. The override only calls super, so nothing branches on the value yet. Even so, anyone adding logic later would probably read the flag backwards. I'll rename it to isVisibleToUser, which matches the name MoviesListFragment already uses in its own override. The body still just delegates.

The same pass covers the sibling fragments. Their comments still refer to members by short, unclear names such as f(), r() and o0, and those should say getActivity(), setUserVisibleHint, onPause and onResume. A couple of conditions there also carry null checks that can never matter. None of this alters runtime behaviour, so no new test has to pin anything. A test that stores and reads back the TV update times would still be a good check that the preferences file is unchanged.